The price-range filter popup in the category screen no longer matches the code around it. Its tag container still points at the old uikit wrapping-layout class. It also still reads the price ranges through a CategoryFragment getter that has been replaced. Because of this the popup does not build against the current uikit and category-fragment APIs. It needs to line up with them again without any change in behaviour. Restoring, confirming and applying a selection should still map each tag to the same price range as before.

Today ScreenConditionPopup looks up its tag container `flow_layout` as a `com.bytedance.ep.uikit.base.FlowLayout`. In three places it maps a tag's position to a price range with `CategoryFragment.getConditionRanges()[index]`. The first place restores `isSelected` by matching `left` bounds against `selectedRanges`. The second rebuilds `selectedRanges` on confirm. The third collects `step2Ranges` for `listener?.applyConditionSelect`. The uikit wrapping layout now lives at `com.bytedance.ep.uikit.widget.WrapLayout`. CategoryFragment is moving to property-style accessors; elsewhere `getSortRuleList()` has already become `sortRuleList`. So the popup needs to use `WrapLayout` and `CategoryFragment.priceRangeMap`.

I keep the index-keyed lookup and the existing null handling rather than reworking how tags map to ranges. The `?.left` comparison and the `?: Range(0, 0)` fallback only make sense if `priceRangeMap[index]` can return null. That suggests a map keyed by tag position, but I still need to check its type. If it turns out to be a list, an index past its end would throw instead of falling back. The code still assumes tag order matches range order, and that assumption stays as it is. `ConditionSelectListener` now has `applyConditionSelect` and takes non-null `List<Range>` in `finishConditionSelect`. The popup's `selectedRanges` and `step2Ranges` are already `Range` lists, so no casts are needed. The layout XML for `flow_layout` probably also has to declare `WrapLayout`, or the typed `findViewById` will fail at runtime, so that still needs a look.

A test should pin down three things. Restoring a selection marks exactly the tags whose range `left` matches a selected range. Confirming with a tag that has no range entry adds `Range(0, 0)`. Applying passes the ranges of the selected tags, in tag order, to `applyConditionSelect`.